The start example is supposed to walk the app's first run the way a user would, and it stops short. After the first-run dialogs and the "Gangnam" address search it reaches the map screen, but it never gets past it. That screen finishes and hands its result back to the search screen instead of opening anything new. The example should carry on as Android does: the search screen comes back, gets the result, and goes on to the main tabs (MainActivity). The saved screenshot should then show the real end of the first run.

Today the example launches the launcher activity and runs a loop of at most 12 steps. The loop stops once the current activity is a MainActivity. In each step, waitForNext acts as the user until getNextStartedActivity returns an intent with a component, and the loop launches that intent. If nothing starts within the wait, waitForNext returns null and the loop breaks. This only models forward navigation. Each screen is assumed to start its successor. An activity that ends by calling setResult and finishing is invisible to this model. The search screen started the map screen and waits for its result, and the map screen's complete button ends it that way. So the walk dead-ends on the map screen, the loop breaks, and the screenshot shows the map rather than the main tabs.

The fix is to model the back stack. I keep a deque of the activities still open under the current one. Each entry is paired with what it used to start the next screen. To pair them, waitForNext has to return a ShadowActivity.IntentForResult from getNextStartedActivityForResult, not a bare Intent, because the request code matters. When the current screen starts another and is not finishing, I push it with that IntentForResult. A screen that finishes as it starts its successor, as the init screen probably does when it opens the address search, is never pushed, since nothing should return to it. When waitForNext returns null because the current activity is finishing and the stack is not empty, I pop the caller and make it current again. I deliver the result only when requestCode is at least 0. A plain startActivity carries a negative code, and a caller that never asked for a result should not receive one. Delivery uses receiveResult with the original intent plus the finished activity's result code and result intent. This mirrors what the address search test does by hand. I also print a "back to:" line so the run shows the return.

The signal waitForNext gives has to be unambiguous. It checks for a started activity first and only then for isFinishing. So a screen that both starts another and finishes still counts as moving forward. If it finishes without starting anything, waitForNext returns null at once rather than idling until its 15-second deadline. The loop then has three outcomes: a forward launch, a return to a caller, or a break when neither applies.

The map screen's action has to change. Right now it clicks tvComplete on every pass of the wait loop. The address search test notes that a confirmation snack bar ends the screen after about a second, so repeated clicks could stack snack bars or submit the address more than once. I guard it with the existing acted flag so it clicks once and then waits for the screen to finish. I also drop the null check, since a missing button should fail loudly here.

clickText matches dialog buttons with contains. That can hit a longer label or body text that merely includes "확인", "동의" or "허용". Now that the walk runs further and meets more dialogs, I tighten it to an exact match with equals, so only the button with exactly that text is pressed.

The class comment should say the walk now completes the address on the map screen and ends at MainActivity. To check it, I run the example with mvn test -Dtest=StartExample. The output should show the map screen, a "back to:" line naming the search activity with the map's result code, and "showing:" with MainActivity. The saved start.png should show the main tabs. The step bound of 12 stays, and the return counts as one step.